The list-delete and option-transfer scripts sort the option texts and the option values as two separate arrays. Once the lists are rebuilt, an option can show one text but submit the value of another, so users pick something they did not intend. Each value must stay with its text while the texts keep their current string order, so "10" still sorts before "9". Also, the script compressor treats any "//" as the start of a comment, even inside a quoted string such as a URL. It then cuts off the rest of that line. Only real comments should be removed.

Today both generated scripts call a plain sort() on the text array and again on the lookup array. Each array is ordered on its own, so the index that once joined a text to its value no longer does. I want one shared JavaScript helper that both scripts can include. It builds [text, value] pairs, sorts them on the text with a comparator that uses < and >, and writes both arrays back. Ordering the texts by string comparison keeps today's order for string texts, so "10" still comes before "9", and the value now moves with its text. Putting the helper in CPUTBaseJS as a string constant keeps the two generators in step. If both scripts land on one page, each declares the function inside its own script function, so the two declarations do not clash. The comparator returns 0 for equal texts. Their relative order may differ between engines, but each pair stays whole.

The second problem is in compressJS. Each removal finds "//" with indexOf and deletes up to and including the next line feed. A "//" inside a quoted literal, such as a URL, would take the rest of that statement with it. I will add a check that scans from the start of the current line up to the candidate, tracks the open quote and skips a backslash-escaped character. If a quote is still open, the search moves on to the next "//". The loop must still check for iPos being -1, because the line-feed search then starts at 0. This does not handle regex literals or strings that run over several lines. I accept that for the generated scripts.

The two subclasses need to switch to the helper. Tests should show that compressJS keeps a quoted "//" and its line, still removes a real comment that follows a string, and copes with an escaped quote. They should also check that sorting pairs texts and values correctly, with "10" still ahead of "9".